The design-system view utilities offer helpers such as visibleIfNonEmptyText and visibleIf. Callers that want the shared visibility rules, by content or by a boolean, or the shared TextView line-spacing fix, have to call the underlying helper objects directly. Give them short receiver-style calls on the View or TextView itself so call sites read the same way everywhere.

This utilities file already holds extensions like the infix visibleIfNonEmptyText, which shows or hides a View based on a TextViewState, and visibleIf, which takes a lambda. The Visibility helper's byContent and byCondition, and LineSpacingSupport.fixLineSpacing, can only be called as static-style calls with the view passed in. That clashes with the extension style used elsewhere in this file. I am adding thin extensions that only forward to those helpers, so the rules stay in one place. I am not copying the visible/gone logic here, because the two copies could drift apart.

I make byContent and byCondition infix so they match visibleIfNonEmptyText. fixLineSpacing sits on TextView, which means importing android.widget.TextView. A null or empty CharSequence is still handled by Visibility.byContent, whatever that helper does. A test should check that each extension gives the same visibility or spacing result as calling the helper directly.